The member screen loses track of things in three places. If I search, pick a member from the results and recharge them, or open their bill screen and come back, the list and detail panel fall back to the full member list and show someone else. If I open and close the add-member dialog, then edit an existing member, the edit dialog starts from the add dialog's grade instead of the member's own, and saving moves the member and the grade counts. The cancel-membership dialog counts gifts twice. All three should behave correctly and be covered by tests.

Right now `selectMember` always reloads `memberBeanList` from `CSDao.queryMember()` and leaves `posiMark` alone. When the user picks a member from search results, `posiMark` indexes the filtered list. After a recharge, or when the screen resumes after the bill screen (probably through `selectMember` as well), that same index then points into the unfiltered list. So the panel names a different member. The recharge code already works around this for the bills by using the id and uuid it read before the reload. The user still sees the wrong person, though.

I fix this at the source rather than adding more workarounds. While the search box has text, `selectMember` reloads the search results through `queryMembersome`, so the index still means the member the user picked. Clearing the search on reload would be simpler, but it throws away what the user typed. One edge case remains: if the reloaded list is no longer than `posiMark`, for example after an edit drops a member out of the filter, I reset to row 0 and tell the adapter. Otherwise the reload would index past the end. After this, the comment about bills taking the member read earlier can shrink.

The edit dialog shares the `grade` and `rights` fields with the add dialog. Picking a grade in an add dialog, or opening a fresh one, overwrites them. Edit mode only prefills phone, name and card number, so it inherits whatever was left over. On save it would write the wrong grade and shift the grade counts. I set `grade` and `rights` from the selected member when the dialog opens in edit mode. Resetting them when the add dialog closes would not be enough, because edit should always start from the member's own grade.

The cancel dialog currently shows balance plus `getAllPresenter()` as the total. A recharge already adds the gift to the balance, so a gift of 20 is counted twice. The total should be the balance, with the real paid amount shown as the part that is not gift. The existing test missed this because its recharge had no gift tier. I insert a tier of 50 with a gift of 20, so a recharge of 80 leaves a balance of 100, and the dialog should read "100.00元 （实收80.00赠送20.00）".

The new tests need to pin these points down. For search, I add three members, search "1380", pick row 1 and recharge 20. The name must stay 李四 and the balance must show 20.00. The bill screen must receive 李四's uuid. After a pause and resume through `InstrumentationRegistry`, the name must still be 李四 and the list must still hold two filtered rows. For edit, I add a member as 钻石会员, then open and close the add dialog, then edit. The dialog must show 钻石会员（整单折扣）. After saving, the member must still be 钻石会员 with amount 1, and 普通会员 must have amount 0.